The feed ad renderer still depends on an older image loader and on a separate screen-helper package, while the rest of the app is moving to one shared image loader and one utility class. Keeping several loaders and helper packages alive means duplicated behaviour and code that drifts apart. The feed ad should load its main image through the shared loader, still centre-cropped with 8dp rounded corners. Its video and container clipping should use the shared dp and screen-width helpers, so the ad looks exactly as it does today.

Right now the renderer imports ImageLoader from app.image.loader, and dp2px and getScreenWidth from a utils package. It calls ImageLoader.loadImage(context, 8, url, holder.mainImage) in two places, once for each ad layout that shows a TTImage. In two other places it builds a RoundedOutlineProvider with an 8dp radius. There it sets the clip height from the screen width minus 36dp of margin, scaled by 302:170 for the video container and by 300:170 for the whole container. Nothing is broken in that logic. The problem is that it leans on packages the project is removing in favour of app.media.image.ImageLoader and util.JsonUtil, which MediaDetailsFragment and SearchTagAdapter are also being moved onto.

The shared loader has two entry points. loadImage(context, url, view) loads without any transform. loadRoundedImage(context, radiusDp, url, view) converts the radius from dp to pixels with the display density, then applies CenterCrop followed by RoundedCorners. The four-argument loadImage I call today takes a radius, so the rounded variant is the right match. A plain rename to loadImage would not compile, and dropping the radius would lose the rounded corners. I still need to confirm the old loader read 8 as dp and centre-cropped. If it treated the radius as pixels, the corners would come out about three times larger on a density-3 screen, which I would need to flag.

For the outline code I switch to dpToPx and getScreenWidth from util.JsonUtil. They are imported as members of that class, and I need to check they exist there and take the same arguments as the old helpers. They also need to return the same numeric type. The height expression does integer-style arithmetic on (width minus 36dp) times 302 or 300 over 170, and the RoundedOutlineProvider constructor takes the converted 8dp radius. If dpToPx returns a float where dp2px returned an int, or the reverse, the expression either fails to compile or rounds differently. I am not touching the ratios or the margins, only where the helpers come from. The renderer also imports its R class from com.jaltaren.tietie, and that stays as it is.

A test should check that each ad layout's main image loads with an 8dp, centre-cropped rounded transform. It should also check that a null imageUrl still skips the load, since the let guard is unchanged. On a fixed 1080 px, density-3 display, the two outline heights should still come out at about 1726 px and about 1715 px, as the comments say. Once no caller is left, I can probably retire the old loader and the old utils package.